The image loader's path-type enum is only reachable as `com.zalrolix.c.b.e.a_2`, a cryptic name that callers across the editor, uploading progress, tile and book-list screens have to spell out. The goal is for these callers to use a readable, descriptive type. Image loading behavior must not change.

Right now EditorActivity imports `com.zalrolix.c.b.e` and classifies or builds image paths through `e.a_2.FILE`. It does this once after a download finishes, wrapping `result` with `e.a_2.FILE.a(result)`. It does it again in `loadGoogleDriveImage` when the cached file at `mappedPath` exists. Other screens compare `e.a_2.ofUri(...)` against `e.a_2.FILE`. The name says nothing about what it holds, so I'm moving callers over to `com.zalrolix.imageloader.core.ImageSource.ImagePathType`. It keeps the same constants and the same `ofUri` and `a` methods, so every call site is a one-for-one swap.

In this file the import changes, and both `loadImage` calls switch to `ImageSource.ImagePathType.FILE.a(...)`. Their other arguments, `f.getInstance()` and `false`, stay as they are. The other imports from `com.zalrolix.c.b` (`b_2`, `c`, `f`, `h`) remain. I'm not renaming everything in that package, only the path-type enum.

TilesPCUActivity, FBYUploadingProgressActivity and OnlineBookAdapter need the same swap. Other references to the old name probably exist and still need a search. A check should confirm that `FILE.a(path)` produces the same wrapped URI as before, and that `ofUri` still reports local files as `FILE`.